RouteComparisonFragment, like several sibling fragments, does not compile. It imports Reflection from a package that is not the Kotlin runtime's, and it uses Intrinsics and CreationExtras without imports that resolve. The fragments should build again while keeping their view-model wiring unchanged.

The fragment builds its view model through an anonymous ViewModelStore producer that calls Intrinsics.checkNotNullExpressionValue, and through a Function0 extras producer. Reflection comes from jvminternal, which is probably the wrong package; the real class is kotlin.jvm.internal.Reflection. Intrinsics is used but its import does not resolve. The extras producer is typed as Function0<CreationExtras> while its invoke returns androidx.lifecycle.viewmodel.CreationExtras. I point Reflection at kotlin.jvm.internal and import kotlin.jvm.internal.Intrinsics. For the extras producer I spell out the androidx type in full on the generic argument so it matches invoke's return type.

I am also importing viewmodel.init.CreationExtras. Because a simple name would clash, every use that should be androidx has to be written out in full. The same pattern of fixes repeats in BusPaymentMethodSettingFragment, CarRegulationTypeSettingFragment and others, so they move together. The check is that the fragments compile and still create their view models with the same store, extras and factory producers.